The wallet Pago Móvil screen shows the reload amount with dots for both the thousands and the decimal separator, so a value like 1234.5 reads as "1.234.5" and cannot be read correctly. The amount should use dots for grouping and a comma for decimals, the same on every device whatever its language setting.

Right now numberFormat is a DecimalFormat built from "###,###,###.##" with the device's default symbols. Its output then has every comma replaced with a dot. On an English-style locale the grouping comma becomes a dot and the decimal point stays a dot. On a Spanish-style locale the grouping is already a dot and the decimal comma gets turned into a dot. Either way the two separators end up identical. The replace call is the cause, and the result still depends on the device locale.

I will pass DecimalFormatSymbols for Locale("es", "VE") to the formatter and drop the replace. The pattern keeps its grouping and its limit of two fraction digits, but the rendered symbols come from that locale. I could set the grouping and decimal characters on a symbols object by hand, but a named locale says what I mean more plainly. I still need to confirm that es_VE really gives a dot for grouping on the devices we support.

The text around the amount stays as it is, including the " $." prefix and the trailing period. Whole amounts still show no decimal part. Other screens that format amounts probably deserve a look for the same replace pattern. A test should format 1234.5 with the default locale set to en_US and again to es, and expect "1.234,5" both times.